AppManager's ad-loading method is called `loadAd3`. The "3" means nothing to readers, and the local `bid` in `isInProgressRange` reads like a bid rather than a bucket id. I want these names made self-explanatory, with behavior left exactly as it is, so the code is easier to follow.

`loadAd3(scene)` checks `AdConfig.getInstance().isAdAllowed(scene)` and returns early when ads aren't allowed. It is also called from the preload path when `setting.ad_preload` is true and `hasAdCache(scene)` is false. The numeric suffix suggests there are other variants, which is misleading, so I'm renaming it to `loadAd`. In `isInProgressRange` I'm renaming `bid` to `bucketId` to match `getBucketId()`. The inclusive check of 80 through 99 and its comment stay the same. This fits the wider cleanup of parameter names in AppSettings setters.

`loadAd3` is public, so the in-file preload call is updated here, but any callers elsewhere in the project still need a search and update, or the build breaks. Before settling on `loadAd`, I'll check that no other method in the class already has that signature. No behavior changes, so no new test is needed. A successful compile and the existing ad-preload and bucket-range behavior confirm the rename.